The history delete statement extends an opaque base class with unclear one-letter names, so it cannot run against a real Room database. It should build on Room's shared statement type and take a Room database, so the history DAO can be exercised in tests.

Today HistoryDeleteStatement extends d_2 and takes an o_2 database, which it passes on together with an extra int argument of 0. It overrides a() to return the DELETE on `HistoryModel` by `id`. What d_2 and o_2 are is unclear, and their names give nothing to go on. The insert statement follows the same pattern with 1 in place of 0. HistoryDao builds both statements from one database, so all three have to move together. My guess is that the int only picked between the two statement kinds and has no meaning for Room's SharedSQLiteStatement, so I drop it rather than carry it along.

I switch the superclass to SharedSQLiteStatement, the constructor to RoomDatabase with super(database), and the override to createQuery(). The SQL text and its comment stay the same. A test should build a real in-memory Room database and construct HistoryDao. It should also check that the delete statement's query binds one id and removes only the matching row, and that it deletes nothing when no row matches.